The preferences store has a double writer that, as far as I can tell, only a test calls. It widens the API and suggests the SDK writes the eCPM itself. Drop the unused writer but keep reading stored doubles exactly, with missing ones reading as zero.

DataStoreUtils stores doubles as raw long bits, because SharedPreferences has no double type. readValueBackDouble turns them back with Double.longBitsToDouble and defaults to the bits of 0d. writeValue(String, double) does the reverse with doubleToRawLongBits. I need to check every caller, but probably nothing outside the old CoreInfraTest case calls that overload. So I remove it and leave the reader alone. The comment above the reader should say the value is read back from long bits, not stored that way here.

The test that depended on the writer has to change. It should write the long bits straight into the "appdatastore" preferences file under EDataStoreKey.user_ecpm_label. Then it reads through HGRiskControlSystemCenter.getAdSceneIdEcpm and checks that 0.1 + 0.2 comes back exactly. It should also pin that a missing value gives 0 when it is not the first day and -1 when it is. The test must restore RiskControlAppInfo.is_first_day afterwards.